The offline-notify callbacks in UserManager use single-letter parameter names (i, s, b) that say nothing about what they carry. The response handler builds the failure report for the offline link from an HTTP status code, an HTTP message and a response body. Readers have to guess which is which. Rename these parameters so the code is readable, keeping behaviour and the reported strings exactly as they are.

The anonymous Response built for the user-offline notification has onSuccess(int i, String s, String b) and onFailure(int i, String b). In onSuccess, b is parsed with BeanUtils.getBaseData. When the result is not isSuccess, or when a JSONException is thrown, i, s and b are concatenated after "用户下线上报失败" and sent through EventHandler.uploadLink for UrlHome.getOffLine(). The exception path also appends CharUtils.getErrorInfoFromException(e). onFailure does the same with i and b. The names hide that the int is a status code and the strings are a message and a body. This is the same kind of cleanup going on in MainActivity, where bool, i and s are becoming isDebug, code, msg and result.

I'll rename to httpCode, httpMessage and body in onSuccess, and to code and text in onFailure. For onFailure I'm keeping generic names because I'm not certain what the failure string holds. These are local parameter names on overridden methods, so nothing outside the anonymous class depends on them. The concatenation order must stay identical so the uploaded text doesn't change. There is no new behaviour to test. A compile, plus a check that the failure report is unchanged, covers it.